Push notifications misbehave in several ways. When the push registry can't be reached, registration fails, but a device may still end up registered on our server. Turning notifications off and on again in settings should not change that. A "deleted messages" event from GCM carries no description, and it should still produce a notification with empty text instead of breaking the service. Tapping a C2DM notification that has no link should open the app at its launch screen. These paths are easy to break and hard to check by hand, so each needs a test that fails if it regresses.

Today GcmIntentService reads "descrizione" straight from the extras and passes it to Html.fromHtml. A deleted-messages or send-error event has no description, so the service is handed null. The service change reads the extra with an empty default, so the notification still shows with empty text. To cover it in the settings tests, I build the service with Robolectric.buildIntentService, feed it a RECEIVE intent with message_type "deleted_messages", and assert that the NotificationManager shadow holds exactly one notification. That one notification is the proof that the event was handled.

C2DMMessageReceiver, when there is no link, asks the PackageManager for the launch intent of MainActivity_'s Java package. That package name is the app's code package, which is probably not the same as the application id. If they differ, the lookup comes back empty and tapping the notification does nothing useful. The receiver change uses context.getPackageName() instead. The test calls onReceive with only a title and description, takes the first posted notification, and checks through shadowOf(contentIntent).getSavedIntent() that the target component is SplashActivity_. That pins the launch screen itself rather than just "some intent exists." I am assuming SplashActivity_ is the launcher in the manifest, which is worth a quick look.

The larger case is a failed registration. I don't want to touch the real GCM endpoint, so I shadow GoogleCloudMessaging.register to throw IOException("SERVICE_NOT_AVAILABLE"), the error a device reports when the registry is unreachable. GMS classes are not instrumented by Robolectric by default, so the @Config also needs instrumentedPackages for com.google.android.gms.gcm, or the shadow never applies. I considered shadowing one level higher in our own code instead. Failing at register itself is better because it exercises every caller's error handling, both the one run from home and the one run from the settings toggle.

Registration runs in the background, so the test waits about three seconds after opening settings. It then asserts the test server's account still has no "devices" entry, meaning home's attempt added nothing. Next it clicks mode_on_off twice, off and then on, waits again, and expects a devices array of size zero. The off step probably leaves an empty array on the server, and the failed on step must not add an entry for a missing or empty registration id. The fixed waits are crude but match the existing waitFor helper, and there is no callback to hook into. I should check that the sequence of server calls really produces an empty array rather than null, since that decides which assertion holds.

Two smaller things go with this. DatabaseHelperException and UnzipFieldException cast their cause to Exception when logging, so an Error as the cause throws ClassCastException in the constructor. Log.e accepts any Throwable, so I drop the cast and update the comment that describes the old limit. HomeTest also gains a check that a LockableScrollView with scrolling disabled stays at scrollY 0 after a drag.

The tests should pin down three things. No device is recorded when registration throws, on either path. A description-less GCM event still yields a notification. A link-less C2DM message opens the splash screen.